Several composable layout call sites declare the result of `getCurrentCompositionLocalMap()` with an unclear local type, `LocalValueMap`, rather than the Compose runtime's own `CompositionLocalMap`. Measure-policy and composable-lambda variables have the same problem in other places. These declarations should use the real Compose API types so the code reads and type-checks against the runtime directly.

In ComposeLambda5's Box-scoped content, I ask the composer for its current composition local map and hold it in a `LocalValueMap`. That name isn't part of the Compose API I'm coding against. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration should name that type. I'll import it and retype the local. Nothing else in this block needs touching: the key hash, modifier resolution and the create-or-reuse node logic stay as they are.

I'm not chasing every odd type here. `RowMeasurePolicy` from `RowLayout.rowMeasurePolicy` is left alone in this file, even though sibling files move their column and row policies to `MeasurePolicy` and a `StateHolder5` lambda to `ComposableLambda`. Those files need the same map fix and their own imports. I'll still check whether anything else passes or stores this map as the old type. The test is simply that the module compiles and the layout renders the same, with the row centered in the box.